On the user basic information screen, the four input fields (first name, last name, password, phone) get their editable state from the view model's `modiyfable` flag. That flag goes through the same adapter name that sets the fields' text, picked only by the Boolean overload. Enable state and text should be bound separately and clearly, in every locale variant of this screen.

Right now, when `modiyfable` changes, the binding passes the raw Boolean `viewModelModiyfableGetValue` to `bindInputViewEditText` for `inputViewFirstName`, `inputViewLastName`, `inputViewPassword` and `inputViewPhone`. It relies on overload resolution to land on the Boolean variant. The String variant of the same name fills in text, so one name does two different jobs. It is easy to misread, and a change to either overload can silently affect the other. I want these four calls to go to `bindInputViewEnable` instead, so enable state has its own adapter. I'd rather do that than keep overloading, because the other bindings in the block already use plain names for one job each: `setEnabled` and `bindViewAlphaByEnable`.

The argument stays the raw Boolean, which can be null. The neighbouring `setEnabled` calls use an unboxed value, so null means disabled for them. I still need to check that `bindInputViewEnable` treats null the same way. The same swap has to happen in the Ja, Ru, De, Zh and Fa bindings, and the layout attribute that drives them probably needs a look too. A test should toggle `modiyfable` and check that all four inputs switch enabled state while their text stays the same, and it should cover the null case.